The shared static helpers for preferences, locale, intents and lists live in a class called `p` inside a package `e.b.k`. Its methods are single letters (`a`, `b`, `c`, `d`) that overload one another, so call sites such as starting the search or feedback screen say nothing about what they do. The helpers should move into the app's own core package under descriptive names, and every caller should be updated, with no change in behaviour.

In this activity, the search button, the feedback button and each similar-app row all build their intent with `p.a(name, args, new String[0])` and pass it to `startActivityForResult` with request code -1. The one-letter name `a` is overloaded elsewhere in the class with list conversion, string lookup and URL opening, so a reader has to open the helper to tell which one is meant. Since the class is moving to `app.core` as `AppUtils`, the fix here is to swap the import and call `AppUtils.createIntent` with the same arguments. The target names, the bundle key `KEY_APPLICATION_ID` and the request codes all stay as they are. I'd rather rename the helper in one pass than wrap it in a second, well-named class: a wrapper would leave two entry points and keep the unclear package alive.

Other callers have to change in the same step: `VersionComparator`, `DisclaimerDialog`, `FeedbackActivity`, `HomeLiveData` and `LanguageSelector`, plus probably further files. Overloads that were separated only by argument types now get distinct names, such as `splitVersion`, `saveLanguage` and `containsCode`, so each old call has to be mapped to the right new method. Any reflective or string-based reference to the old class still needs a check. A test should confirm that the search, feedback and similar-app actions still open the same screens with the same arguments.